When joining a class, if the room rejects the password (codes 4008 or 4012), the app sends the same password again, so the room keeps rejecting it in a loop. It should rejoin only when the room asks for a password (4110).

Room errors reach the course fragment through its callBack(int code). That handler shows a toast per code, and the existing loop over codes and messages already checks the toasts. For the password codes, though, it probably starts a new join attempt through RoomClient every time. That is right for 4110, where the room is asking for the password. For 4008 and 4012 the password has just been refused, and sending it again only brings another refusal, so the app loops. I mean to narrow the rejoin in callBack so that only 4110 triggers it, and leave the toast handling for the other codes as it is, rather than adding a retry counter or other state.

The test registers a counting listener on the RoomClient singleton with regiestInterface, standing in for the real join. It fires 4008 and 4012, idles the main looper in case the join is posted, and expects zero joins. Then it fires 4110 and expects exactly one. The listener is registered after the toast loop, so the toast checks are unaffected. I still need to check that registering on the singleton does not leak into other tests.